The resource tests only work because one of them touches FishingProgressionMod.FISHING_BAG to force the mod to load. That makes them pass or fail depending on run order. Each resource test should bring up the game on its own, the same way the other game-backed suites do, so it can run alone and still have a loaded game.

Right now the first test in ResourcesTest opens with assertNotNull(FishingProgressionMod.FISHING_BAG). It checks nothing useful. Its only job is to trigger the mod's static initialisation before the resource files are walked. The second test, everyItemHasANameAndADefinition, has no such line at all. So if it runs alone, or first, it may find the game not yet started. The new FishingTest, ClientTest and CommandsTest all go through the shared Game harness and call Game.reset() before they act. I want ResourcesTest to follow that same rule.

So both tests will start with Game.reset(). The assertNotNull becomes pointless once the harness starts the game, so I drop it and its import. I keep assertEquals and assertTrue, which are still used. What is being tested does not change: every JSON parses, every reference resolves, and every item has a lang name and a definition. It is worth running each test alone to confirm it passes without depending on the others.